After a task is deployed, success is decided by whether the raw response text contains "200" anywhere. An error response that happens to include "200" in an ID, date or message counts as success and closes the screen. Success should depend only on the server's actual result code.

In TaskDeploymentActivity's onSuccess, the check is s.contains("200"). On a match it shows "任务部署成功" and finishes the activity. Otherwise it takes the else branch. A substring test like this matches "200" inside any field, such as a timestamp, a record id or a message. So a failed deployment can look successful, and the user is sent away without knowing. The fix is to parse the body with fastjson into the shared ResultType bean and compare its getResultCode() to "200". I write the comparison as "200".equals(...) so that a missing code counts as failure rather than throwing.

The same substring pattern appears in other activities. Those include user creation, message release, password change, comments and audit. They should all get the same parse-and-compare treatment so the behaviour stays consistent. A body that is not valid JSON will now fail in the parser, where before the contains check simply returned whether "200" appeared in it. How the callback handles that failure probably needs a look. A test should check three cases. A body with resultCode "200" finishes the activity. A body with a different code that still contains "200" elsewhere takes the else branch. A body that is not JSON should go through whatever error handling the callback has, not the success path.